The settings text-readability tests leave two screens unchecked. The search hint on the wallets list, opened from the Safety / Secret phrase flow, may be drawn with too little contrast to read. The activities screen and a transaction's details, where the "From:" label sits beside a full-length address, are never opened, so a label that gets squeezed or clipped would go unnoticed. The tests should show that the search hint stands out from its background and that the "From:" label stays readable when the sender address is a whole one.

Right now the secret-phrase path in SettingsTextsReadTest taps "Safety", then "Secret phrase", then clicks the wallet row at once. It never looks at the wallet list it passes through. The backend test double answers each path through answerResult with coins, fiat currencies and similar data. Nothing answers the transaction history, so the activities screen has nothing to list, and the test that ends on the "Requests" tab closes the app without reaching it.

For the search hint I take the wallet row lookup first and keep it in a variable. Then, before clicking, I render the activity's decor view into a Bitmap and check the searchButton TextView with the existing contrasted helper. The view's own region would include the field's underline or border, which would pass the contrast check whether or not the hint can be read. So I measure a Rect from the view's window location plus its left and top padding, out to half its width, and down to its height minus the bottom padding. That keeps it to the text area, away from the line. After that the row is clicked as before.

For the transaction details I need a backend answer. Any request whose path ends in "/transaction" returns a raw body through the answer helper, so I import answer as well as answerResult. It has to be a raw body because the response carries status, message and pagination next to result. It holds one confirmed income of 1.5 ETH from RECIPIENT, which is a whole address, to SettingsFromStart.ADDRESS, and it builds the coin with the existing coin(60, "ETH", "Ether") helper. I put this check before the answerResult dispatch so it wins.

In the test I navigate straight to settingsActivitiesFragment through the activity's navController. Per my comment, no tap leads there, so I reach it through the graph's destination. I wait until the RecyclerView with id list has children and click the first one. Then I wait until the CustomTextItem with id from reports getValue() equal to RECIPIENT, which confirms that the details screen bound the mocked transaction. Last, I call drawnReadably on that item's title view.

The wait conditions matter because loading is asynchronous. Without them the test would click an empty list or measure before the layout settles. The check I care about is that the "From:" title stays readable when a long address competes with it for width. The value match also shows the right item opened and not a placeholder. For the search hint, the test should fail if the hint color blends into the field background. I also need the CustomTextItem import and the existing View, Canvas, Rect and Bitmap imports, which probably already sit in the file.